The drawer layout's view IDs are generic and numbered: navigationView and tvLabel1 through tvLabel5. They say nothing about what each drawer item is. Rename them after their purpose (home, terms, rate, about, policy, share). Code and tests that look up drawer views would then read clearly and stay stable.

The binding's static block registers drawer views in sViewsWithIds under navigationView and tvLabel1 to tvLabel5, each with a slot index from 1 to 6. Nothing in those names tells a caller which label is Terms or which is Share. So anything that finds or clicks drawer entries by ID is fragile, and anyone reading it can't tell which entry is which. The new home-screen tests look views up by descriptive IDs like btnCleanUp, and the lottie toolbar IDs are being renamed the same way. I want the drawer to match.

I keep every slot index as it is and change only the IDs. navHome takes 1, tvTerms 2, tvRate 3, tvAbout 4, tvPolicy 5 and tvShare 6. Each new name has to land on the label whose position it actually describes. The drawer layout XML, the generated binding fields, and any activity code referencing the old IDs need renaming too, and I still need to check those. A test should open the drawer and click each renamed item, then confirm it triggers the intended action.